When the connection drops in the Zojino voting screens, the loading spinners never go away. This happens while loading the vote groups, while casting a vote, and on the weekly, final and ranking winner tables. The user is left staring at an endless spinner with no way of knowing the request failed.

There is also a navigation problem. Pressing back on the winner tables can open the main screen twice, and rotating the screen while the vote-success dialog is up opens an extra main screen.

Every failed request should stop its spinner, and each exit should open the main screen exactly once.

Right now the winner-table dialog, VoteListDialogFragment, has empty onFailure callbacks for both getFiveWinnerTable and the sixteen-winner request. A dropped connection therefore leaves mProgressBar spinning forever. Its onDetach also runs unconditionally: it finishes baseActivity and starts MainActivity. The comment there says this happens whether the detach came from the back button, a dismiss or the host going away. If the back button already opens MainActivity itself, that path yields two MainActivity starts. A detach caused by a configuration change would also finish and restart the host. The other dialogs probably have the same gaps. That means the Zojino dialog's vote-group list and "new vote" calls, the ranking dialog's seven- and nine-winner calls, and whatever the vote-success dialog does on detach, and each still needs a look.

My fix in the table dialog has three parts. First, onFailure hides the spinner and clears its indeterminate state. Second, onResponse returns early when the fragment is no longer added, so a late reply can't touch a detached view. Third, onDetach only finishes and starts MainActivity when the host is neither already finishing nor changing configurations. I'd rather guard on isFinishing and isChangingConfigurations than remove the navigation from the back button. The detach path still has to cover dismisses and the host going away, and the back button keeps its explicit behaviour. I'll apply the same onFailure pattern to the other dialogs with silent failure callbacks, such as the inviter-code sheet, and expect sibling tests for those elsewhere.

For this scoring test class I want three tests, built on the fake server's ability to drop the next request to a given path. The first drops "zojino/votegroup/list", waits for the progress bar to reach GONE, and then reopens the Zojino dialog from the bottom advert for a real list. It then drops "zojino/votegroup/new", taps the first row's vote button and waits for the spinner to go again. The second builds MainActivity with a Robolectric controller, votes, and waits for VoteSuccessDialogFragment. It then clears pending starts, calls recreate(), and asserts that no MainActivity start was requested.

The third walks the tables. It drops "zojino/fivewinner", opens the tables and waits for the spinner. It then drops "zojino/sixteenwinner", switches to the final table and waits again. Next it drops both "zojino/sevenwinner" and "zojino/ninewinner", opens RankingZojinoDialogFragment and waits for its spinner. After dismissing the ranking and clearing pending starts, it presses btn_back. It waits until the Zojino dialog's child fragment manager no longer holds a VoteListDialogFragment, then asserts exactly one MainActivity start.

To count starts I'll add a small helper that drains the application's nextStartedActivity sequence and counts entries whose component is MainActivity. Calling it once before the action discards starts from setup, so the later call measures only what the action caused. One edge case is that the dismissed ranking dialog might itself request navigation. That is why I drain after dismissing it rather than before. Waiting on the fragment list rather than on a fixed delay keeps the back-button assertion from racing the detach.